The TiberoDBConnection utility logs in with a hard-coded IP, port, database name, user and password instead of the account in the relay's config.properties, which the batch programs use. A wrong or changed config password therefore goes unnoticed. The utility should connect with the configured account, and a test should prove it.

TiberoDBConnection currently builds its JDBC URL from fixed IP, PORT and DB_NAME fields and logs in with a fixed userid and pwd. The batch programs read db_connect, db_id and db_pw from config.properties. So this check can report "Tibero DBConnection Success" even when the relay's real configuration is broken. I will load config.properties from the relay_jar directory in connect() and pass those three properties to DriverManager.getConnection. That means connect() also has to declare IOException. I am not adding a fallback to the old constants, because that would hide exactly the misconfiguration this check exists to catch. The existing comment still holds: a failed login throws rather than returning null.

The existing test only proves success, and the old hard-coded login would also pass it. A new test will rewrite the config with a wrong db_pw using Relay.config and assert that the output no longer contains "Success". It restores the config in a finally block so later tests keep the good account.